When a Firestore write from the submit form is refused, for example with a permission error or because there is no connection, the form currently clears itself. Whatever the user typed is lost, and nothing tells them why. The typed input should stay in place, and a short message should say the submission failed and ask them to check their internet connection.

In SubmitFormActivity, the failure listener on the add task calls resetForm(). A refused write therefore behaves exactly like a successful one from the user's point of view: the fields empty and the button state resets. I'd rather leave the fields alone on failure and show a toast reading "Gagal, cek koneksi internet", so the user can try again without retyping. Re-enabling or re-checking the captcha isn't needed for this path. The success path keeps calling resetForm, and the existing test that checks the cleared form and disabled button stays as it is.

For the test, I override FirebaseFirestore so that collection() returns a CollectionReference whose add() gives back Tasks.forException with a "PERMISSION_DENIED" exception. Then I pass the captcha tick, fill in the name "ana" and the word "kucing", and submit. The test checks two things: the latest toast text matches the new message, and wordInput still holds "kucing". Subclassing these Firestore classes anonymously may need a check that their constructors are reachable in the test setup.